Several repository factories, LeaguesRepositoryFactory among them, name their ProfileService provider `loginRepository`. This wrongly suggests it supplies a login repository. In LoginRepositoryFactory it is worse, because a field named `loginRepository` sits next to a login service. Please give every such provider, field and parameter a name that matches its actual type, so the factories read correctly and are not misunderstood when wiring dependencies.

In LeaguesRepositoryFactory the field, the constructor parameter and the static `create` parameter are all named `loginRepository`, but their type is `Provider<ProfileService>`. `get()` passes `loginRepository.get()` as the fourth argument to the LeaguesRepo constructor. The name is simply stale. The same mismatch appears in the Form, Activity, ScoreHistory, Feedback, Hospitality and Login repository factories. It is most confusing in LoginRepositoryFactory, where the class itself produces a LoginRepository. I'll rename it to `profileService` everywhere, because that mirrors the type, just as `leaguesService` and `formService` do.

This is a pure rename. Types, argument order, assertions and the order of provider calls stay the same. That matters here, because LeaguesRepo takes two `LeaguesService` arguments, and the comment warns that swapping them still compiles. I must not touch their positions. Java callers bind by position, not parameter name, so the public `create` signatures stay compatible. Every reference inside each class has to change together, though, or compilation fails. The other factories and any remaining files probably need the same treatment, and I should search for leftover `loginRepository` uses of ProfileService. Existing tests that build these factories should pass unchanged. A useful check is that each `get()` still hands the profile provider's instance to the right constructor slot.